The shop list navigation controller no longer builds against the current feature-flag, deep-link and navigation APIs, which were updated in other files. Its calls still use the old parameter names, so compilation fails. It needs to match the new signatures while routing exactly as before: the refactored shop list by business type when the flag is on, legacy navigation otherwise.

Right now the controller calls fwfExecutor.getFeatures with named refreshCacheFirst and middleware arguments. Inside, it calls get with key, async and observer. It builds the deep link with build(isInternal = true) and passes navigationArgument when opening the pickup shop. The updated APIs take the refresh flag positionally with a trailing lambda. get now takes feature and onResponse, DeeplinkBuilder.build takes internal, and the shop-opening call takes arg. I'll rename only, keeping the trailing-lambda form the new signature suggests, and leave the logic as it is.

One thing to check is the dropped async = true. I have to confirm that the new get still delivers its response the way the old async path did. The existing comment says the observer may run after the method returns and takes only one branch each time. That still has to be true. A test should confirm that with SHOPLIST_REFACTOR enabled, resolveDeeplink receives an internal shop_list link with the bt query set to the business type. With the flag off, only onLegacyNavigation should run. The pickup path should still get the argument built by getArgument.